In the agreement row, tapping the lead-in label ("I have read and agree") opens the agreement, while tapping the agreement text itself does nothing. It should be the other way round: tapping the content should open the agreement, and the title should stay inert. The checkbox should still toggle only through the box.

Right now `BaseCheckProtocolView` registers itself as click listener on `tvTitle` and `checkBox`, and `onClick` maps `R.id.tv_title` to `listener?.onClickContent()`. That means the content callback fires from the wrong view. `tvContent`, which holds the agreement name, gets no listener at all. Users naturally tap the linked-looking agreement text, so I'll register the listener on `tvContent` and switch the branch to `R.id.tv_content`. The title then has no listener and does nothing when tapped.

I'm swapping the view instead of adding a second listener because the callback is meant for the content, and the title shouldn't open anything. I'll also update the `setCheckEnable` doc comment, which says title taps still reach the content listener. A test should tap the box, then the content, then the title. It should expect exactly one check event (true) followed by one content event, and the row should end up checked.